Each row in the points-mall shopping cart shows its delete control all the time, beside the item. That clutters the list, and it is easy to delete an item by accident. The delete area should sit hidden past the row's right edge and slide into view only when the user swipes the row leftward, as swipe-to-delete rows work elsewhere. The cart test should prove that the control starts hidden, that a swipe reveals it at its full width, and that deleting still works afterwards.

Today the cart test finds the "汽车香水" row and clicks its item_riad delete button directly. It then waits for "删除成功！" and for the cart list to shrink to one row. That click succeeds whatever the layout is, so it says nothing about whether the delete control is on screen before the user acts. Once the row becomes a swipe-to-reveal item, the test has to do what a user does. It needs to confirm that the delete container, aditem_right, starts where the row's width ends. Then it swipes. Then it checks that the row's scrollX equals the delete area's width, meaning the area has slid in fully and not partway. Only then does it click item_riad, which is reached inside that container.

For the swipe I plan to dispatch real MotionEvents to the ListView rather than call some scroll method on the row. That way the list's touch interception and the row's gesture handling are both exercised. The gesture is a down near the row's right edge, 10 pixels inside it and 10 below its top, then a move 100 pixels left, then an up 200 pixels left, each stamped with its own reading of the uptime. A helper taking the list and a start point keeps the test readable. It needs SystemClock and MotionEvent imports, and it recycles each event.

The row layout and its adapter probably need a swipeable container with the delete area laid out off to the right. They also need to snap fully open once the drag passes a threshold. That threshold must fall within the 200-pixel drag, or the scrollX assertion fails. I still need to check how the adapter handles recycled rows, so a reused view does not come back already scrolled open.